The double-tap guards in BuildingFrg and several other screens keep their timestamps in fields named mL and mclickL. These names say nothing about what they hold. That makes the debounce logic hard to read. It also makes it easy to confuse the header-click guard with the list-item guard in the same class. The fields should get descriptive names across these screens, and the click-throttling behaviour should stay exactly as it is.

In BuildingFrg, onClick drops any click that comes less than 300 ms after the last handled one. It stores the time of the last handled click in mL. The list's onItemClick keeps its own separate timestamp in the public field mclickL, so taps on list items are debounced apart from header clicks. The same cryptic names appear in BaiduMapActivity, HomepageFrg, SearchActivity and SelectCityActivity, where SelectCityActivity even declares it as a double. I'll rename mL to mLastClickTime and mclickL to mLastItemClickTime in BuildingFrg. Two fields remain, and the item name keeps the two guards visibly distinct. In the other classes there is only one timestamp each, so mLastClickTime fits.

This is a pure rename. Thresholds, comparison directions, and which handlers share a timestamp must not change. HomepageFrg's 800 ms and 1000 ms checks still share one field, and so do SearchActivity's two handlers. I'll update the SearchActivity comment that names the field. I won't change the type in SelectCityActivity, because that would go beyond a rename. mclickL in BuildingFrg is public, so I still need to search the project for outside references before renaming it. There's no new behaviour to test. A compile check, plus a quick manual check that a rapid double tap still opens only one screen, is enough.